The composable that draws the privacy and cost notes under the own-key settings section is named as if it were the section's main content. The name misleads anyone reading the code, so it should say that it renders the section's footer.

In OwnKeySettingsSection, the Section gets a footer lambda that calls ownKeySettingsSectionContent(t, provider). That private composable only lays out a Column of two FooterText lines: the privacy note and the cost note, both formatted with provider.name. Its KDoc already describes it as the provider's notes under the section. The name is the problem, since "SectionContent" suggests the body of the section. The actual body is OwnKeySettingsRows, called in the trailing lambda. I rename the function to ownKeySettingsFooter so it matches the footer slot it fills and reads naturally next to the call site.

This is a pure rename. The signature, the private visibility and the body all stay the same, so behaviour cannot change. Because the function is private, its only caller should be in this file, and that is the footer argument, which I update too. A quick search for the old name would confirm nothing else refers to it. No new test is needed; a successful compile covers it.